Two GenericListConfig instances that point at different Evouala servers but agree on everything else currently compare equal and hash the same. Anything that dedupes, caches or detects changes in list configurations can then treat a list from one server as if it were the list from another. The server name should count toward equality and hashing.

Today equals and hashCode in GenericListConfig read the same set of fields, and the Javadoc above them says so: evoualaFormId, evoualaFilters and loadFromEvoualaServerName are left out. For the form id and filters that is possibly deliberate. For the server name it is wrong. loadFromEvoualaDatasourceId already takes part, and a datasource id probably only means something together with the server it lives on. So two configs that load the "same" datasource id from different servers collapse into one, and a switch of server alone would not register as a change.

I'll add loadFromEvoualaServerName to both methods, right after loadFromEvoualaDatasourceId. I'll use the same null-safe pattern the rest of the code uses, so both methods still cover the same fields and the contract the comment describes still holds. I'll also update the Javadoc so it lists only evoualaFormId and evoualaFilters as left out. I'm leaving those two alone because the ask is only about the server name. Null on one side and a value on the other must compare unequal, and null on both sides must compare equal.

A test should check three things. Configs that differ only in server name are not equal. Configs with identical fields, including a null server name on both, are equal and have equal hash codes. Configs that differ only in evoualaFormId or evoualaFilters still compare equal.